The data binding classes compare field and variable IDs against raw integer literals such as 0 and 1 rather than the generated BR constants. This is fragile: if the BR numbering changes, toolbar and login bindings could silently miss changes. IDs should come from BR.

Right now onChangeIncludToolbar in FragmentRatingBindingImpl checks whether fieldId equals 0 before setting dirty flag 0x1 and requesting a rebind. That literal is meant to stand for BR._all, the whole-object change ID. The same hard-coded pattern appears in the profile details binding, and in the login binding, which uses 1 for the "login" variable in setVariable and notifyPropertyChanged. If BR ever assigns those numbers differently, for example because a variable is added, then the comparisons silently stop matching. Bindings would no longer react and no error would show up.

I'll import com.fenlato.porterdriver.BR and compare against BR._all, keeping the synchronized block and dirty-flag logic as they are. I'll use the symbolic constant rather than re-check or re-comment the literal, because the constant tracks whatever the generator assigns. Other *BindingImpl classes probably need the same sweep. A test should check that a toolbar whole-object change still marks the binding dirty and triggers a rebind.